The frame category screen still depends on an older shared base activity, an older listener and ads package, and image-loading calls whose purpose is hard to follow, while the rest of the photo editor is moving to the app's current permission-aware base and Glide. The screen also has its own bugs. When the database returns an empty list instead of null, no download starts and the grid stays blank. After a search, the index sent to the frames screen is the row's position in the filtered results rather than in the full list. Back should simply leave the screen.

Right now FramesCategory_Activity extends BaseActivity from the shared core package. It loads each thumbnail through a request object from f.d.a, setting the fields D and v on it. What those fields mean is unclear from the names alone, though they seem to be the cache policy and the placeholder. The click handler reads the row through e(). It launches through AdsHelper.startActivity, and back press is handed to ExitHelper.handleBack(). Other screens in the editor, such as FinalPreview_Activity and Filters_Activity, are moving to PermissionActivity, the app.listeners classes and app.pelratia.AdsHelper. This screen has to follow them, or it will still depend on a package that is going away.

For thumbnails I use plain Glide: load the image as a bitmap, use DiskCacheStrategy.ALL, show R.drawable.temp_loading as the placeholder, and load into the thumbnail view. That keeps the cache-everything and placeholder behaviour that the current field assignments seem to set, and it says so by name. The bind stays inside the existing try/catch, so a failed bind behaves the same as now. In the view holder I replace e() with getAdapterPosition(), the standard RecyclerView call. The launch goes through AdsHelper.showAdThenStart, and onResume calls AdsHelper.maybeLoadAppOpenAd. Both are the matching entry points in the new ads helper. The back icon gets FramesCategoryClickListener in place of CategoryBackClickListener.

The INDEX extra is a real behaviour bug. The position of a row in the adapter reflects whatever categories currently holds, so after a search it is a position within the matches. The frames screen probably expects a position in the full list. So I send filteredCategories.indexOf(the clicked category) and keep taking the id and name from categories at the adapter position. One thing needs care here. The comment in onCreate says filteredCategories shares the same list object as categories. If SearchQueryListener changes that list in place instead of assigning a new list to categories, indexOf gives the filtered position again. I still need to look at the listener to confirm that search leaves filteredCategories whole. If the category class does not override equals, indexOf compares by identity, which is fine because the objects are the same instances.

The download trigger currently fires only when GetFrameCategoryList returns null. If the helper returns an empty list, which it probably does once the table exists, the service never starts and the grid stays empty for good. I will check for null or empty. That can start the service a second time when the table is truly empty, but a fresh fetch is the wanted result there anyway.

Back press calls super.onBackPressed() so the activity simply finishes, with no extra exit flow. The permission gate moves to hasStoragePermission and requestStoragePermission from PermissionActivity. When permission is already held, or the API level is below 23, I call createAppFolders, probably to make the storage folders up front. I still have to check whether PermissionActivity's grant callback does the same once permission is granted later. I also need to check that the categories still get loaded, since loadCategories is no longer called here. The import block swaps the f.d.a and shared.app.core imports for Glide, DiskCacheStrategy, the app.listeners classes, app.pelratia.AdsHelper and ui.permission.PermissionActivity.

Tests should check that INDEX matches the category's position in the full list after a search query has narrowed the grid. They should check that an empty list from the database starts DownloadData_Service. They should check that back finishes the activity. And thumbnails should show the loading drawable before the image arrives.